The simple static editor (WSSTCEP) has no test covering what happens when its template or presentation can't be found. The user should be told to give the administrator a message id, and the log should record why. Otherwise this failure path could break without anyone noticing.

The HostTest class already covers other Quick Text transactions, such as WSSTCES and WSSTCG for saving and getting text. It has nothing for the error path of the simple static editor. I want to pin down two failures. The first is a new session with input WSST02=X and presentation WSCURPRS=1. There the template isn't in the QTEXT folder list, so the user sees "Give the administrator the message id 1.", MESSAGE_LOG row 1 holds the detail, and the last log line starts with WSE0026. The second is a follow-up in session 1 with WSCURPRS=7, which should produce WSE0024 naming Quick Text.SimpleStaticEdit.SimpleStaticEditor and "no presentation 7".

Only a test changes here. I probably need to confirm that the editor already produces these messages. For the first case I check the MESSAGE_LOG text with contains and the log with startsWith, because the full text probably includes details that depend on the environment. For the second case I assert the exact message. Reusing session 1 also shows that the session survives the first error.